The home screen's captured grid-scroll state is held under an opaque type named w.v_2 in FinishWelcomeRef and in the other lambda and action classes that receive it. It should be typed as the real Compose LazyGridState, so readers and tooling can see what it is.

FinishWelcomeRef captures the home screen's state in fields and takes the same values as constructor parameters: navState, listState, homeFocus, appsByPackage, focusAnchor, focusZone and others. Next to listState, already typed as androidx.compose.foundation.lazy.LazyListState, gridState is typed w.v_2, a name that is unclear. It is probably the lazy grid's scroll state, so I retype it as androidx.compose.foundation.lazy.grid.LazyGridState, in both the field and the matching constructor parameter. Other opaque names such as v0.o_2 and e0.z0_2 stay as they are. Changing those in the same pass would widen the change with no clear need.

This only works if every class holding or passing gridState agrees. DockAction, TileOverlayLambda, DeferredInitAction, SyncPanelContent, DockSync and SetupAction get the same retyping. The composable that builds the grid state and creates these objects still needs a look, so it passes a LazyGridState and nothing declared as w.v_2 is left. A compile of the whole module is the real test. After that, a quick check that scrolling and focus on the home grid behave as before should be enough.